Color lookups in the coupon-goods list screen and many other screens and adapters go through an unclearly named helper, `a.b.f.b.b_2.a`, which hides what the call does. These lookups should use the standard support-library color lookup, so the code reads clearly and relies on a documented API.

In `initEvents`, the recycler's `DividerItemDecoration` gets its color from `a.b.f.b.b_2.a(context, R.color.ff)`. The arguments are a context and a color resource id and the result is an int color, so it probably behaves like `ContextCompat.getColor`. The name says nothing about that, and the same call appears in many activities, fragments and adapters. I'll replace it with `ContextCompat.getColor(context, R.color.ff)` and import `android.support.v4.content.ContextCompat`. The other arguments to the decoration stay as they are: the activity, 0 and 5.

The same swap has to happen at every call site: divider colors, text colors in adapters like `NoAccountOrderAdapter`, and the tab indicator color in `CouponTabAdapter`. Where a file imports `b_2` directly, that import gets replaced too. I still need to check whether anything else references `b_2`. A test should pin down that the divider color equals the resolved `R.color.ff` value.